The quick menu's brightness action steps the brightness, but the open menu keeps showing the old step until it is reopened. Also, when the power action fires while the quick menu is closed, the power dialog never appears. Both should respond immediately.

For brightness (case 1017), the checked state comes from cycleBrightness() and syncItemChecked copies it to matching items in both lists. Nothing redraws the popup, though, so the visible step stays stale. Calling refreshPopup() after the sync, which I expect redraws the open menu, fixes that. I also update the comment to say the menu shows the new step.

For power (case 1023), the code sets isPowerDialogPending, dismisses mQuickMenuDialog, and leaves executeGlobalAction(6) to the dismiss listener. If the menu is not showing, no dismiss listener fires, the flag just stays set, and nothing happens. I could force a dismiss anyway, but relying on a listener for a dialog that was never shown is fragile. Instead I check isShowing() first, call executeGlobalAction(6) directly when the menu is closed, and leave the flag unset. Tests should cover the power action with the menu closed and with it open, and check that the open menu's brightness item reflects each new step.